The view setup code across activities, fragments and dialogs still casts every `findViewById` result to its widget type, for example `(ImageButton) findViewById(...)` in `MainActivity.initView`. These casts are redundant noise, trigger lint "redundant cast" warnings, and are applied unevenly next to uncast calls. The lookups should be uncast and consistent throughout, with no change in behaviour.

`MainActivity.initView` looks up `mainBackIb`, `ropeRb`, `walkingRb`, `runRb`, `ridingRb`, `rankingIb`, `connectVp`, `mianTitleLl` and `rootLl`, casting each result explicitly. Other classes already mix styles: `HistoryTrajectoryActivity` assigns `recyclerView` and `titleLl` without a cast, and `MotionTargeDilog` assigns `closeIv` without one. That works only because `findViewById` is probably declared generic in the compile SDK, so the return type is inferred from the field. I am dropping the casts rather than suppressing the lint warning, because this gives one uniform style.

Runtime behaviour stays the same. The inferred generic still performs a checked cast on assignment, so a layout/id mismatch still throws `ClassCastException` at the same line. Field declarations do not change. The padding and full-screen calls that follow stay as they are. The same edit goes through every class with this pattern: `StepTargetActivity`, the dialogs, `BaseStepFragment`, `WebBrowerActivity` and the others. There it drops redundant casts such as `(View)` on `top_view` and the casts on `view.findViewById` inside dialogs. There is nothing new to test beyond a successful build and each screen still inflating and wiring its views.